Several test classes each carry their own copy of the same helpers: reading a tab host's current screen, and handing a started screen's result back to the screen that started it. These copies differ slightly and can drift apart. The suite should have one shared version that every test uses.

CircleTest defines its own static current(ActivityGroup), which reads the current activity from the host's local activity manager. It also defines back(from, to), which feeds the started screen's intent, result code and result intent into the starter through shadowOf(from).receiveResult, then settles. AccountTest has identical or near-identical copies, and ShopTest, ProjectsTest and StartTest have identical copies of current. OrdersTest and StylistsTest do it differently: they keep a static started intent taken from peekNextStartedActivity and pass that to receiveResult. I'm moving current, back and picker into AppCase as protected statics. The shared back uses picker.getIntent(), as CircleTest's version already does, so no test has to keep static state between calls.

For CircleTest this only means deleting the local copies. Its callers keep the same argument order (from, then the started screen) and resolve to the inherited methods. MyCentreTest has its own back with the arguments reversed and an isFinishing assertion. It has to be renamed, probably to finishTo, so it doesn't shadow the shared one with a different meaning. I still need to check that the existing circle tests pass unchanged.